The quote editor decides what to do with a yes/no or yes/no/cancel answer from MessageHelper by comparing it against the raw numbers 2 and 3. This happens when closing with unsaved changes and when confirming that an item, or a whole product kit, should be removed. Nobody reading the code can tell which button each number means without looking up the dialog internals. The comments repeat the same bare numbers, so they don't help either. The checks should say plainly which answer they mean, the same way across the editors and views that ask these questions, and behaviour must not change.

Today the close-confirmation handler in OrcamentoEditor calls MessageHelper.openQuestionYesNoCancel. If the result is 3, it reverts pending entity changes through EntityManagerHelper.revertChanges and returns ISaveablePart2.NO. If the result is 2, it calls salvarRegistro. Every path that is not a discard returns CANCEL, because salvarRegistro closes the editor itself when the save succeeds. removerItemOrcamento returns early unless openQuestionYesNo gives 2. For kit items it asks a second time with the same check. The logic is correct, but 2 and 3 are the JFace button ids for yes and no, and nothing in the code says so.

I'll compare against IDialogConstants.YES_ID and NO_ID from JFace, which means adding one import. I'm not putting local constants in each class, and I'm not turning the helper results into booleans. MessageHelper already reports the JFace button ids, so naming them through the library's own interface is the smallest change and keeps the values that callers see. The same magic numbers show up in OrcamentoDetalhadoEditor, PedidoEditor, ProdutoEditor and GerenciadorPedidoView, so those get the same treatment to keep things consistent. I'll also update the comments that mention "answer 3" or "result 2". Since JFace defines YES_ID as 2 and NO_ID as 3, behaviour stays identical. The rest of the project still needs a search for any leftover literal comparisons against MessageHelper results.

The edge cases I care about are answers that are neither yes nor no, such as cancel or closing the dialog. In the close handler these must still fall through to CANCEL. In item removal, anything other than YES_ID must still leave the list untouched. A test should stub MessageHelper and check three things. A NO_ID answer reverts and returns NO. A YES_ID answer calls salvarRegistro and returns CANCEL. Any other value returns CANCEL without reverting. For removal, only two consecutive YES_ID answers remove the kit items.